The wallpaper app keeps its own copies of URL matching, network-type checks, byte encoding and HTTP client setup, scattered across helpers. I want one proxy-aware HTTP helper plus the platform's own URL pattern to serve every caller, and the duplicated code gone. Then every request honours the system proxy the same way, and there is less to maintain.

Right now this agent gets its Apache client from HttpHelper.createHttpClient(). Before downloading a bitmap it checks the URL against UrlPatterns.WEB_URL. The shared HttpHelper is being rebuilt in the network package. From what I can see it keeps createRequest, which sets the proxy on the request. It also gains HttpURLConnection helpers, but it probably no longer offers createHttpClient. So I need to import the network HttpHelper for createRequest and have this class build its client through a createHttpClient of its own. I still need to check whether that method exists here or has to be written. Both the bitmap download and openStream need that switch.

For URL matching I want android.util.Patterns.WEB_URL instead of keeping a private copy. Its matching rules may differ slightly from the old UrlPatterns, so a URL the old check accepted might now be skipped without any download. Elsewhere, DownloadTask and TrackingHelper move to NetworkUtil and Base64. createRequest returns null for an unparseable URL, and the cast and execute calls here should be looked at for that case. A test should pin down three things: a normal image URL still downloads, a non-web string makes no request, and openStream still returns a stream when a proxy is set.